The activities in the exam part of the app still cast the result of every findViewById call to its view type by hand. The card grid in Book_Exam does this for all sixteen cards, and the quiz and result screens do it for labels, buttons and the ad view. The compiler and IDE treat these casts as redundant and flag them, which adds noise across many files. The lookups should read cleanly and produce no such warnings, with each screen behaving exactly as it does now.

In Book_Exam's onCreate, each of the sixteen CardView fields, bookexam1 through bookexam16, is assigned from findViewById with an explicit (CardView) cast. The same pattern appears in the lesson activities for countLabel, questionLabel and the four answer buttons, in Result_Bookpaper for resultLabel, and in places for mAdView. Some files already assign mAdView without a cast. So the codebase mixes both styles, and the cast form is now only noise. It is probably left over from when findViewById returned a plain View. It now has a generic return type, and the target type is inferred from the variable being assigned.

My fix is simply to drop the casts and let type inference do the work. I don't want to introduce view binding or an array of card IDs with a loop. That would change how the sixteen cards are wired to the shared player set up just below, and it goes well beyond cleaning up warnings. Dropping the casts keeps the same field types and the same IDs, and a wrong view type still fails at runtime. There is one spot to watch in Book_Exam_Lession9: the local Button answerBtn taken from view.getId() still infers Button from its declared type, so it behaves the same.

Because every target is a typed field or local, inference resolves the same type the cast named. I still need to look at the other affected files for any case where a method is called straight on the result, because there inference would not pick the type and the cast must stay. A test only needs to confirm that each screen inflates, the cards respond to taps, and quiz answers score as before. Compiling cleanly with no redundant-cast warnings is the main check.